The ticket header binding no longer matches the classes around it. The view model, the base binding and the call-to-action type have been renamed, so this binding still refers to view fields, getters and a nested type that no longer exist under those names. I want the header screen to keep working exactly as it does now under the new names: the same text in the same views, the same arrow click, the same loader and list updates. Until the binding follows the renames, this module does not build and the header screen cannot be shipped.

Today the binding tags a set of views in its constructor: `rightImage`, `tvOperator`, `tvAdditionalInfo`, `logoImage`, `titleText` and the recycler view. In `executeBindings` it copies and clears the dirty flags under the lock, then pulls values from the tickets view model. The header comes from `getHeaderText()` when flags 385 are dirty and is run through `Html.fromHtml` with mode 63. The list of `DesignatedDriverObject.Cta` comes from `getItems()` under 392, and a body string comes from `getBody()` under 400. The header text goes into `tvOperator` and the body into `tvAdditionalInfo`. The click callback `mCallback2` is attached to `rightImage` only on a full rebind (256).

The break comes from outside this file. The base binding's view fields, the view model's getters and the nested CTA type have all been renamed. Other bindings in the project are being moved onto new names the same way, for example the profile, art chat and utility tray bindings. After the renames, `rightImage`, `tvOperator`, `tvAdditionalInfo`, `Cta`, `getHeaderText`, `getItems` and `getBody` no longer resolve here.

I am renaming every reference in place rather than adding old-name aliases to the view model or base class. Aliases would keep two names for every field and getter alive with no caller needing the old ones. The mapping is `rightImage` to `arrowImage`, `tvOperator` to `subtitleText`, `tvAdditionalInfo` to `labelText`, `Cta` to `CTA` (in the `onItemsChanged` signature and the local list), `getHeaderText` to `getTitle`, `getItems` to `getTags`, and `getBody` to `getImageUrl`. One of these needs a check. `getImageUrl` now fills the slot `getBody` held, and its value is still set as plain text on `labelText`. I should confirm against the view model that this is the accessor the layout really means before relying on it.

The structure of the binding stays as it is. The dirty masks (447, 385, 392, 400, 386, 256) stay the same, and so do the LiveData registration indices 0, 3 and 4 passed to `updateLiveDataRegistration`. The single click source with id 1, the contained loading binding and the order in which `setLoading` runs before `executeBindingsOn(mboundView7)` are also unchanged. Keeping these fixed means the new getters feed the same flag bits, so `onItemsChanged` and the other change handlers still match up. The null handling also carries over. A null view model yields null LiveData, and null LiveData yields null values, which `Html.fromHtml` and `TextViewBindingAdapter.setText` already receive today.

Some code outside this file has to agree with these names. That includes the base binding's constructor parameters and field names, the layout ids behind `arrowImage`, `subtitleText` and `labelText`, the view model's `getTitle`, `getTags` and `getImageUrl`, and `DesignatedDriverObject.CTA`. The list that now comes from `getTags` probably reaches the recycler view through an adapter elsewhere, and that needs a look too. Any fragment or test that touches the old field names on this binding will also need updating.

A test should bind a view model with known values and check four things. `subtitleText` should show the HTML-parsed title, and `labelText` should show the `getImageUrl` value. Changing the tags LiveData should trigger a rebind through flag 392. Clicking `arrowImage` after the first full rebind should reach the click handler. A second test should bind a null view model and check that nothing throws and the text views end up empty.